Large outgoing payloads, such as pictures or long messages, fail to go out over the socket connection when they do not fit in the fixed send buffer. Sends can also be attempted when nothing is queued. After a connection is cleaned up, the selector stays open. Any payload should be queued and sent whole, writes should happen only when data is pending, and cleanup should release the selector.

Right now both message and picture sends call sendBuffer.put directly. When a payload is larger than the space left, put throws. The catch only prints the stack trace, so the data is silently dropped. The write check in the selector loop also tests sendBuffer.hasRemaining(). While the buffer is being filled, that means free space is left, not that data is waiting. So send(key) fires on almost every writable event, even with nothing queued. The correct test in fill mode is position() > 0.

For overflow, I'd rather grow the buffer than cap the payload size. When remaining() is smaller than the payload, I flip the current buffer and allocate one sized limit() + pic.length. I copy the unsent bytes in first, then the new payload, so ordering holds. The message path goes through the same routine, so both cases share it. In clean(), I close the selector before nulling it, catching IOException and the null case. A test should queue a payload larger than the buffer's capacity and check that the received bytes match in order. It should also check that send is not called when the buffer is empty.